The fog polygon's centre vertex samples the fog texture at the wrong spot: its texture coordinate is off by the map-scale factor, while the outer vertices use raw map units. The fog texture looks stretched or shifted toward the centre of each polygon. The centre should sample the texture consistently with the outer vertices.

Each outer vertex's position goes into coordBuff scaled by GameConfig.msm / 1.5, but its texture coordinate is poly.x[i] / texFogW in raw map units. The centre vertex is the average stored in coordBuff as xsum/size and ysum/size, so xsum and ysum probably accumulate the scaled positions. The centre texture coordinate divides that same scaled average by texFogW and texFogH. Unless msm equals 1.5, the centre samples a different point from the average of the outer texture coordinates, and the fan's texture mapping warps toward the middle.

I will undo the scale on the centre texture coordinate by multiplying by 1.5f / GameConfig.msm before dividing by texFogW or texFogH. I could instead keep separate raw sums, but that needs extra accumulators for the same value, and converting back keeps the loop as it is. The comment should say that the centre also uses raw units. A test should check that the centre's s and t equal the mean of the outer vertices' s and t for a non-unit msm.